The image-loading binding adapter in BindingUtils imports Coil's entry point and its request builder under cryptic aliases, bv2 and g02. Anyone reading the imageUrl adapter cannot tell what these are. The code should use the real Coil names so it is readable and maintainable, with no change in behavior.

Today the file imports coil.Coil as bv2 and coil.request.ImageRequest.Builder as g02. The ImageView.imageUrl binding adapter then calls bv2.imageLoader(this.context) and g02(context) to build the request, setting its data to the URL and its target to the view. The logic is fine. The aliases are what hurt: the names are unclear, and a reader has to jump back to the imports to learn that this is Coil. I want to drop the aliases and refer to Coil and Builder directly.

I considered importing ImageRequest and writing ImageRequest.Builder, which reads more clearly. But importing Builder keeps the edit minimal, and nothing else in the shown code uses a Builder name that would clash. I still need to check the rest of the file for other uses of bv2 or g02 before removing the aliases. Since behavior is identical, a test only needs to confirm that the adapter still loads the given URL into the view, including when the URL is null.